Deleting an account from the profile screen wipes local data and behaves as if it worked, even when the server request fails. A failed deletion should leave local data in place, show the user the error, and stop the progress indicator, so nobody believes their account is gone when it is not.

Right now, when a token exists, the delete flow in ProfileActivity calls authRepository.deleteAccount() inside a try with an empty catch, and then always calls preferencesManager.clearAll(). deleteAccount probably returns a Result, so a server failure never throws. The value is simply dropped, and the outer try never sees an error. The user gets logged out locally while the account still exists on the server. The comment even says the error is swallowed on purpose, copied from logout. That makes sense for logout but not for deletion.

I'll call getOrThrow() on the result so that both a failed Result and an exception thrown by the call reach one catch. In that catch I hide profileProgress, show a Toast with the message (falling back to toString), and return from the launch before clearAll runs. I keep the outer catch and the empty-token path as they are. A test should check that clearAll is not called when deletion fails, and that it is still called when the deletion succeeds or there is no token.